The tag-tracking adapters that show the lot and expiration date in the tracking lists find those values by comparing against bare numbers: 1 for the lot and 2 for the expiration date. That meaning is only written down in comments. It should be stated once in a shared place so every screen reads the same way and nobody has to guess what 1 or 2 means. What each screen displays must stay exactly as it is.

In TrackingItemAdapter, getTrackingValue takes a typeId. getLot falls back to getTrackingValue(tracking, 1) when lotNumber is null or empty. The expiration date comes from getTrackingValue(tracking, 2). Four other adapters loop over trackingValues with cTagTrackingTypeId == 1 and break on the first match to set the lot: ReceivedItemTrackingAdapter, ItemTrackingAdapter, physicalTrackingAdapter and PickItemTrackingAdapter. Their comments repeat the "type 1 is the lot" rule. I'll put named constants in MainLogic.Common, since that class already holds shared app-level values, and import Common in each adapter. Adding a lookup helper to Struct_TagTracking_Type is a bigger step than this rename needs. The constants are TAG_TRACKING_TYPE_LOT_NUMBER and TAG_TRACKING_TYPE_EXPIRATION_DATE.

The constants must equal 1 and 2 exactly, or lots and expiration dates will quietly swap or disappear. Behaviour must not change. That covers the lotNumber fallback in getLot, taking the first match with break, and the N/A default that the comments describe where no type-1 value exists. The comments that still say "type 1" will probably read better pointing at the constant. A test should check that a tracking record with type 1 and type 2 values still shows the same lot and expiration date as before, including when there are several type-1 entries.